Push registration has to tell the server which device is signing up, and today it can only send the Android id. The server should also get a readable name for the phone, the maker and the model, so that registered devices can be told apart. The same name should be available for the app to show wherever it is needed.

ContextUtil already gathers small device and context facts: the 16sp text size in pixels and the Android id taken from Settings. It has nothing that gives a human-readable device name. The push registration path posts a device record that is keyed by the GCM regId, and that record needs a "name" field next to "deviceId". I want that name built in one place so the sender and the tests agree on it. I'm adding getDeviceName(), which returns Build.MANUFACTURER and Build.MODEL joined by a single space. It needs no Context because Build is static, and that means importing android.os.Build. I'm not going to trim or de-duplicate it, for example when the model already begins with the maker's name. A plain join is predictable, and it is easy to assert on.

The code that registers with the server still has to put this value into the posted parameters. I should probably check how the server stub stores it. A test should start the first page, run the registration service, and then check two things on the record stored under the regId: that "name" equals ContextUtil.getDeviceName(), and that "deviceId" equals the Android id the test set. Comparing against the function itself keeps the test from depending on what Robolectric returns for Build values.